The order detail screen picks its card image and type label ("储值卡" and so on) from the order id, not from the order's card type. Most orders therefore show the wrong heading, or keep the placeholder. The heading should match the card type of the order, since users rely on it to know which card an order used.

OrderDetailActivity currently chooses the image and the orderType text with a switch on the `id` it was opened with. That is the order id, and it has nothing to do with card kinds, so only ids 1 to 5 produce a label, and even that label is arbitrary. The orderdetail reply carries a cardtype field that uses the same 1 to 5 numbering as the card list. I will add it to OrderDetailBean's ReturninfoBean and switch on `bean.getReturninfo().getCardtype()` instead. A value outside 1 to 5 still leaves the image and text unchanged, and the comment should say so for card type.

For the test, I will open the activity with orderId 10, which is outside 1 to 5. I will not pass payType, as happens for a consumption row. I wait until orderNo is filled, then assert that orderType reads "体验卡". This only works if the fixture for that order returns the card type for 体验卡, so the fake reply probably needs the field added. Using an id outside 1 to 5 shows that the label comes from the card type and not from the id.